The class that holds a connection pool's network check, its server strategy callback and the static network helpers is named NetworkUtils2. The name says nothing about its role. In SocketConnectionPool the field `serverStrategy` is typed as NetworkUtils2, and callbacks are written as `NetworkUtils2.ServerStrategyCallback`. Anyone reading the pool has to open the class to learn that it is the server strategy. The class should carry a name that matches that role, and every caller should use it. Behaviour must not change: the same network checks, the same fallback decisions and the same connect flow.

SocketConnectionPool keeps a `serverStrategy` field typed as NetworkUtils2, and `init(...)` assigns it. `runNetCheck` calls `serverStrategy.checkNetwork(callback)` only when the field is non-null. `connectSpecifiedServer`, `checkNetAndReconnect` and the init connect path all pass anonymous `NetworkUtils2.ServerStrategyCallback` implementations whose `onGoNextSuccess(int netType)` starts the actual work. The auth-timeout branch also calls the static `NetworkUtils2.isProtocolFallbackEnabled()` together with `MiniProtocolUtil.isEnabled()` before it drops back to the old protocol.

The name is the only problem. The class's own doc comment describes it as the network check a connection pool runs before it tries a server, and its nested interface is already called ServerStrategyCallback. The field that holds it is called serverStrategy. Only the type name disagrees with all of this. So I am renaming the class to ServerStrategy and moving it to a matching file, not adding a wrapper or an alias. A facade would leave two names for one thing. I could also split the static helpers (`isNetworkAvailable`, `getNetworkType`, `isNetworkConnected`, `isProtocolFallbackEnabled`) into a separate utility class, but that touches more callers and moves behaviour around, and the goal here is a name change with no behaviour change.

Inside this file the edits are mechanical. The field type changes, `init`'s parameter type changes, `runNetCheck`'s parameter type changes, and the three anonymous callbacks become `ServerStrategy.ServerStrategyCallback`. The static fallback check in the auth-timeout path now goes through the new name. The documented hazard stays as it is: when `serverStrategy` is null, `runNetCheck` silently never fires the callback. I am not fixing that as part of a rename.

Outside this file, every reference has to move in the same change or the build breaks. CommunicationService constructs the strategy and passes it to `pool.init`, and imports it. DnsLookup creates an instance to read `getNetType()`. AppInfoImpl calls `isNetworkAvailable()` and `getNetworkType()`. TradeAccountListFragment calls `isNetworkConnected()` and imports the class. After the rename I still need to search the project for any remaining `NetworkUtils2` text: in other files, in reflection or string lookups, or in keep rules for shrinking. A missed reference there would compile but fail at runtime.

No new logic comes in, so tests should confirm that nothing moved. `checkNetwork` should still call `onGoNextSuccess` with the net type and start the connect or reconnect. `runNetCheck` with a null strategy should still do nothing. On auth timeout, the protocol fallback should still switch `MiniProtocolUtil` off only when both checks are true. A full build of every module that referenced the old name, Kotlin included, is the main check.